Several names in UserActivity are misspelled: webClien, webChomrClient and initLisenter. They are hard to search for and easy to mistype, and the same typos recur in other screens. Rename them to their correctly spelled forms so the code reads clearly and matches the names used in the sibling activities. Behaviour must stay exactly the same.

In UserActivity, the WebViewClient is held in a property called webClien and the WebChromeClient in webChomrClient. initWebView assigns both to the WebView. The back-button setup lives in initLisenter, which initViewsAndEvents calls at its end. These misspellings also appear in H5Activity, and I'm fixing them there in the same pass. To keep the two activities consistent, I'll use the same names in both: webViewClient, webChromeClient and initListener. Renaming only this file would leave a split vocabulary across the two activities.

This is a pure rename. The client objects stay as they are, including the onReceivedTitle override that writes the page title into tv_title, and so does the no-cache setting. Inside initWebView, the unqualified webViewClient on the right side of the assignment now resolves to the activity's property rather than the WebView's own property. So I'll check that this still compiles and assigns the intended object, or qualify it with this@UserActivity if it is ambiguous.

initListener is public, so I also need a project-wide search for any outside callers of initLisenter, or of the two client properties, and update them too. No test needs new assertions. The existing build plus a manual check that the agreement page loads, shows its title and that back finishes the activity should pin the unchanged behaviour.